The fragment injector factories implement the opaque interface `sj.a_2.a_3` and expose a method named `a`. They should implement Dagger's standard `AndroidInjector.Factory` with `create`, so they fit dagger.android's injection and are readable. Behaviour must stay the same.

Today `PaymentMembersInjectorFactory` implements `a_2.a_3`, whose meaning is unclear, and overrides `a(Object)` to return an `a_2`. The body casts the argument to `AllGiftTransactionFragment`, passes it to `Objects.requireNonNull`, and returns a new `PaymentMembersInjector`. Many sibling factories have the same shape. I am switching them all to `dagger.android.AndroidInjector.Factory` and renaming `a` to `create`. I keep the bodies unchanged, so a wrong type still throws `ClassCastException` and null still throws `NullPointerException`. I use the raw `Factory` type rather than a parameterized one so the `Object` parameter and its cast survive. Wrapping the old interface in an adapter would only keep the unclear names around.

The `PaymentMembersInjector` import moves from `app.core` to `app.injection`, the same package as this factory. That needs a check that the class actually lives there. The returned injectors, such as `PaymentMembersInjector`, `ActionMembersInjector` and `SellerListMembersInjector4`, probably must implement `AndroidInjector` too, or the return types won't compile. Any callers of `.a(...)` need a look. Tests should pin down three things: `create` returns a fresh injector on each call for the right fragment, it throws `ClassCastException` on other types, and it throws `NullPointerException` on null.